Several call sites break a `findViewById<...>(...)` call across lines so that the `!!` null assertion begins the continuation line. Behaviour is unaffected, but this layout reads oddly, hides which expression is asserted non-null, and is not what the Kotlin style guide or formatters expect. The assertion should sit on the line of the call it belongs to, with the continuation starting at the member access.

In `ChangePasswordActivity.onCreate`, each view is looked up with `findViewById`, and on the next line `!!` is chained directly into the member access, as in `!!.addTextChangedListener(...)` or `!!.setOnClickListener { ... }`. Because a line that starts with `!!` can't be a full expression, Kotlin parses it as a continuation, so the result is correct. It is just hard to read: the `!!` looks detached from the lookup it guards. The same pattern appears in `EditUserProfileAdapter.bindCompany` (the label's `text` assignment) and in `MemberListActivity.onPostCreate` (the recycler view's scroll listener). I'll fix all of these together so the style stays consistent.

My fix is to move `!!` to the end of the `findViewById` line and begin the continuation with `.member`. Kotlin handles a line starting with `.` reliably as a continuation, and this is the usual wrapping style. I considered collapsing each call onto one line, but several of them would then be long. Pulling each view into a local `val` would change the structure more than this cleanup needs. The confirm field is still looked up twice, and I'm leaving that alone, along with its comment, so the cleanup stays purely a formatting change. No tests are needed beyond confirming that the code compiles and the screens behave as before. The project probably has other wrapped `!!` call sites, and those still need to be checked.